In the download processor, a task can fail at two points inside permitTask: when fetching its download address fails, and when it has no encoded body key. Each point has its own copy of the same failure handling. That handling sets the error code, marks the task ERROR, logs the failure, removes the task by offset, and drops its registered job. Keeping two hand-maintained copies invites drift, and a missed job removal can keep the processing loop from reaching its stop condition. I want both paths to end a failed task the same way, with no change in behaviour.

Today permitTask has two early-exit branches that finish a task in ERROR. One runs when the download id is not obtained, the "获取地址失败" branch. The other runs when encodeBodyKey is null. Both set errorCode to ERROR_DE_FILE_DOWNLOAD_ID, call updateDownloadStatus(ERROR) and log the "startSingleDownload failed" message. Both then call DownloadTaskManager.remove(offset) and, under mapMutex, remove checkedGroupFileIndexItem from downloadJobs. The bodies are identical except for comments. Only the first explains that the job removal lets the processing loop reach its stop condition.

The problem is duplication, not a current bug. If someone later changes how a failed task is torn down, for example a different error code or extra cleanup, they have to remember both places. A missed downloadJobs removal could leave the loop waiting.

I'll pull the sequence into one private suspend helper in DownloadProcessor that takes the task, the job id and the offset, and call it from both branches before their existing return. It has to be suspend because mapMutex.withLock suspends. I'll keep the explanatory comments with the helper so they cover both callers. I considered passing the error code as a parameter, since the two paths describe different causes. Today both use the same code, though, and adding a parameter would invite a behaviour change this refactor shouldn't make. The return stays at each call site rather than moving into the helper, because permitTask's control flow is what must stop. The order also matters and stays as it is: set the error code, update the status, log, remove by offset, then drop the job under the lock.

A test should drive each branch, one with a missing download id and one with a null encodeBodyKey. In each case it should assert that the task ends in ERROR with ERROR_DE_FILE_DOWNLOAD_ID, that the entry for the offset is removed, and that downloadJobs no longer contains the id. It should also check that executeDownload isn't reached.